The student row binding uses field names that do not match what the code around it uses. The student variable and click listener carry an "m" prefix, and the checkbox, the container layout and the tag image view use generic names (checkBox, rootLayout, imagesView). Code that reaches these members under the expected names (student, studentClickListener, check, nameContainer, tags) probably fails to compile or ends up with mismatched references. Rename them so the binding lines up with its users, without changing which view each field holds or how getStudent behaves.

Right now StudentItemBinding declares two protected bindable members, mStudent and mStudentClickListener, which subclasses are meant to set. Its public final view fields are checkBox, avatarView, nameText, numberText, rootLayout and imagesView, and the constructor assigns each from a positional argument. getStudent simply returns mStudent, so it is null until a student is assigned. The trouble is naming. The subclasses and callers probably refer to these members by names tied to the row's views and variables: student, studentClickListener, check, nameContainer and tags. The current names don't match those.

I'll rename the fields, the constructor parameters and the assignments in place, and update the class comment so it names student and studentClickListener. I'm not adding alias fields or extra accessors, because two names for one view tend to drift apart. getStudent keeps its signature and its null-until-assigned behaviour. The sibling node binding is moving from photo to mPhoto, which is the opposite direction, so I'm not applying a blanket rule about the prefix. Each class follows the names its own users expect.

The constructor assigns by position, and nameText and numberText are both TextView, so a reorder there would compile but bind the wrong view. I'm keeping the parameter order exactly as it is and changing only the names. Subclasses that call the constructor by position therefore still bind the same views. I still need to check every subclass and caller that touches checkBox, rootLayout, imagesView, mStudent or mStudentClickListener and update them. A test should confirm that check, nameContainer and tags hold the instances passed in their constructor positions, and that getStudent returns null first and the assigned bean afterward.